From a chat, the friend profile page can follow and unfollow, but there is no working way to block or unblock the friend from it. Users should be able to block a friend from the profile's menu. On reopening, the profile should reflect that the friend is blocked, and the same control should unblock them. The contacts end-to-end test should cover this path.

Today the chat's friend profile test covers only the follow and unfollow switch on R.id.tv_status. After the unfollow, the label reads "关注". The screen also has an R.id.iv_delete control. I want that control to open a dialog whose R.id.rl_picture entry blocks the friend and shows the toast "拉黑成功". The profile also has to remember the block state. When the friend is blocked, tapping iv_delete again should unblock and show "解除拉黑成功" rather than reopening the dialog. The block state should probably be loaded when the profile opens, since a freshly opened profile cannot know it any other way. The profile activity and the chat API, or its fake, both need changes for this, and the details still need a look.

To test it, I extend the existing unfollow test instead of writing a new one, so it reuses the chat and profile it already has. I use ShadowDialog.getLatestDialog() to reach the dialog. I wait out the tap guard before the dialog's rl_picture tap and before the title bar tap, and pause after the block toast. Then I reopen the profile from the third child of the chat's TitleBarLayout. I wait for tv_status to settle on "关注" so I know the profile has loaded. Only then do I tap iv_delete and assert the unblock toast. That pins down that the block persists across a reopen and that the switch goes the other way.